When the thread detail screen is already open on a thread that doesn't exist, it shows "帖子不存在或已被删除" and the menu actions only say to wait for data. If a pushed thread then arrives as a new intent to the same screen, with a single tid and title, nothing checks that the screen switches to it. We need coverage that the error state clears, the pushed thread's first floor loads and the header shows that thread's title. Without it, a regression could leave users stuck on the deleted-thread message after tapping a push.

The existing test opens the activity with a list of two tids at position 1, where the second tid ("999") doesn't exist on the fake server. It waits for click_to_refresh to become visible, checks the not-found text and confirms that the first menu action toasts get_data_before. It stops there. The setup keeps only the activity from Robolectric.buildActivity(...).setup().get(), so the test can't deliver a later intent to the running instance.

To cover a push arriving while the screen is up, I need to keep the ActivityController. I'll store it in a field next to activity and take activity from controller.get(), so every other test keeps working unchanged. Then I can call controller.newIntent with the extras a push would probably carry: a single "tid" ("601") and a "titleName", not the "tids"/"titleNameList"/"position" set used for normal navigation. Starting a second activity instead would not exercise how the existing instance handles onNewIntent. That handling, and whether the error view gets reset, is what matters here.

After the new intent, the test should wait for the first floor to load using the existing waitForFirstFloor helper, passing "1". It should then assert two things. click_to_refresh is GONE, so the not-found state doesn't linger over the new content. The header title reads "推送帖". That string differs from the titleName I pass ("老城区美食地图"), so the test probably pins the header to the title the server returns for 601 rather than to the intent extra. I still need to confirm the fake server serves 601 with that title. I'll also rename the test so it describes the full flow.